The GameEngine fields for screens and states have names that hide what they hold. renderer2 holds the GDPR consent state, scenery the YouWinScreen, menuRenderer the PauseMenu, cardDealer the GameScreenState, and so on. Readers and test authors keep having to look up each type. Each field should be named after what it holds, and the tests should use those names.

Right now EdgeServicesTest reads GS60_Android_Main.game.renderer2.acceptedState to check whether the terms prompt was accepted. It expects 1 after the first-start prompt, 0 after tapping Terms of Service, and 1 again once Settings (17107) is tapped and the home screen is left. The name renderer2 says nothing about consent. The same vague naming runs across the engine: scenery for the win screen, menuState2 for the TutorialPlayer, focusState for the FTUE flip-cards state. I am renaming these fields on the engine to gdprConsentState, youWinScreen, pauseMenu, gameScreenState, tutorialPlayer and ftueFlipCards, rather than only adding comments at the call sites. The comments would drift, and every caller would still read renderer2.

This is a pure rename, so behaviour must not change. Every reference has to move with it: ControllerBase case -32, the first-frame prompt in PauseMenu, the HomeScreen accept and prompt paths, MenuScreen, GameScreen2, PregameScreen, LeaderboardScreen, KingsInTheCornersGame, and the tests. Stale comments that still mention the old names also need fixing. The test keeps the same assertions on acceptedState, 1, 0, 1, and now reads them through gdprConsentState. That pins down that nothing moved except the name.